A zone message from the server (the QUEUE_MESSAGE map opcode) should show as floating text over the tile it names, at the point that tile projects to on screen, and go away once its time has run out. Nothing checks this today. A label could be drawn in the wrong place, or never leave the message queue, and nobody would notice. I want the projectile tests to cover this too: a message is queued from a zone packet, drawn over its tile, and dropped after its shown time. The class comment should also say that zone messages belong to this world job.

The projectile tests already feed zone packets through MapOpcodeVarpTable.handleMapOpcode and check what the world does with them. The QUEUE_MESSAGE branch of that handler reads a tile byte (x in the high nibble, y in the low), a short holding how many cycles to show the text, a height byte, a colour byte and a string. The entry it makes lands in client.messageQueue. TextCollation.drawFloatingLabels is then meant to project each entry's tile through the renderer's view transform and write the text with the b12 font. Entries whose time is up are probably removed during that same pass. None of this path is tested, so I'll add a test next to the projectile ones and extend the class comment to name the message path.

To make the test able to see the output, I'll swap RenderContext.renderer for a 16 by 16 panel from RenderShapeTest and CacheHolder.b12Glyphs for the test font from GlyphPainterTest. Both go back in a finally block. I'll queue "A" on tile (2, 3) for 20 cycles at height 0 and colour 0. Then I'll move the CanvasRenderer's viewTransform to -1266 on x. That places the tile's centre at projected x 4 at depth 1792. With the viewport at 0, drawFloatingLabels(4, 4, 16, 16, 256, 256, 0) should draw the glyph at x 4 + 4 on baseline 4. So the panel's first rows, read through GlyphPainterTest.rows, should show the glyph beginning one row below the top, and I can compare their first 50 characters exactly.

For expiry, I'll set client.cycle to 120 in the client's encoded form. That is well past the 20 shown cycles. After a second draw, client.messageQueue.first(0) should be null. The real things to pin down are the projected position and the drop after the timeout. Checking pixels is more work than checking fields, but it is the only thing that shows the tile-to-screen projection and the offset are right.